After a session is established, custom user properties passed in are not kept on the session manager the way the profile, credentials and preferences are. Separately, the fingerprint-enabled flag is read through the wrong storage accessor when restoring a session, so the stored value may not be found. Both should be fixed so session state restores correctly.

The session setup method assigns userProfile, userCredentials and userPreferences to their fields and then marks _authenticationStatus as AUTHENTICATED. It does not assign customUserProperties, even though it appears to be available in that scope. So anything reading the field afterwards probably sees a stale or empty value. The fix is one more assignment alongside the others, made before the status is flipped. That way the session looks fully populated as soon as it counts as authenticated.

In the restore path, gender and the fingerprint password are sensitive values and are read with storage.getSensitive. The has_fingerprint_enabled flag is read the same way, and I believe it is probably written with plain storage.set. If so, the sensitive read never finds it and the code falls back to the default of false. I'll switch that read to storage.get and keep the "?: false" default for a missing flag. I still need to confirm which accessor writes this key. A test should save with fingerprint enabled, restore, and expect true. It should also check that custom properties survive setup.